When an audio track's fade reaches the frame of its target volume key, the fade step divides by zero. The sound's scale then becomes infinite or NaN instead of landing on the key's volume. The fade should finish exactly at the key's volume on that frame.

Right now the fade step takes the gap between currentKey.volume and a.baseScale and divides it by Math.abs(currentKey.frame - time). On the frame where time equals the key's frame, that divisor is 0. Since the numerator is a float, this throws no exception. It yields Infinity or NaN (NaN if the gap is already zero), and that gets added to baseScale. The comment above even admits the divisor is 0 at that point.

I'll compute the remaining frame count into a local int and use 1 when it is zero. With zero frames left, the step then closes the whole gap and baseScale lands exactly on the key volume. Clamping the result afterwards would also work, but it would hide the real cause. Skipping the update on that frame would leave the fade one step short. Dividing by at least 1 keeps the existing 1/|frames left| behaviour for every other frame. The fadeSounds counter logic stays as it is.

A test should fix time at the key's frame, for example volume 1 and baseScale 0.4, and check that baseScale becomes exactly 1, not Infinity. It should also check that an equal volume and baseScale stays finite. Finally, the 3-frames-left case should still rise by 0.2.